When saving the game fails as a section is completed, the IOException is silently swallowed in both places that call SaveManager.saveGame. We want these failures recorded in the Android log so lost saves can be diagnosed, while the screen transition still goes ahead as before.

In CompletedSectionsState, two paths call SaveManager.saveGame(this.player) inside a try block. One runs when sections is empty, the other sits further down. Each has an empty catch for IOException, so a failed save leaves no trace. The comment already says a save error should not stop the transition, and that part is right. The trouble is only that nothing records the failure. After the save, this.player.refreshSector() runs either way.

I'll keep the catches where they are and call Log.e in each with the tag "CompletedSectionsState", a short message, and the exception itself, so the stack trace is kept. I'm not rethrowing or showing anything to the user, because that would change the "does not stop the transition" behaviour. I'll update the comment to say the failure is logged, and this needs the android.util.Log import. A test should force saveGame to throw and check that refreshSector still runs and that the error is logged.